In ChargingManager's framebuffer rendering, the blend function and the clear call use bare OpenGL integers (770, 771, 16384), and only comments explain them. Readers have to decode the magic numbers. A typo in one would silently break rendering. The code should state these values by their meaning so it reads clearly and matches the rest of the rendering code.

Right now ChargingManager begins the frameBuffer, enables blending, and calls setBlendFunction(770, 771). After ending the buffer, it clears with glClearColor(0,0,0,0) and glClear(16384). The comments beside these numbers say they are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. The fix is to import com.badlogic.gdx.graphics.GL20 and use those named constants directly. Then the comments are no longer needed and can go.

I'm not adding local constants to the Const interface, because libGDX already exposes these values on GL20. Duplicating them would invite drift. The numeric values are identical, so blending and clearing behave the same. This file needs no test beyond checking that the charging screen still renders as before. The same cleanup belongs in the other places with raw GL literals, such as the blend factors and the glClear call in OpenGLWallpaper's render loop. It also fits the other literals being replaced there, like the log level, the window type in AndroidLauncher and the intent action strings. All of them should move together so the codebase is consistent.